In the maintenance window activity's injector, NetworkConnection is built from the cached context wrapper (contextProvider) rather than from the activity binding itself. It should take its activity straight from activityProvider, in line with how the connection's source is being reworked across the other activity subcomponents.

Today contextProvider is a DoubleCheck around activityProvider, cast to a raw Provider. That one wrapper feeds both NetworkConnection_Factory and the two context parameters of NetworkHandler_Factory. I want NetworkConnection to depend on the activity binding directly, so I pass activityProvider with the same raw cast already used for contextProvider. Its own DoubleCheck stays, so there is still one cached connection per injector. NetworkHandler keeps using contextProvider for both context slots.

The edge case is identity. If activityProvider returns the same activity on every call, as an instance binding probably does, the connection and the handler still see one object and nothing observable changes. I should confirm how activityProvider is created here. Other subcomponents are getting edits to their NetworkConnection wiring too, so they are worth a look for consistency. A test should pin down that one activity gives exactly one NetworkConnection, and that it holds the same activity the NetworkHandler receives.